ErrorActivity's onCreate calls Kotlin's internal Intrinsics class directly for its null checks on the application, the view model and the toolbar title view. Code outside Kotlin's own generated output should not depend on kotlin.jvm.internal. These checks should go through the project's own null-check helpers instead, keeping the same failure behaviour and messages. Other classes are being moved the same way.

Today onCreate calls Intrinsics.checkNotNull three times: on getApplication() with "application", on the EmptyViewModel taken from the ViewModelProvider with "it", and on the TextView found for vhb_toolbar_title with "vhb_toolbar_title". The factory fallback, the viewModel assignment and the action-bar setup do not depend on which class performs these checks. The aim is that the call sites stop naming kotlin.jvm.internal. The new NullChecks class in package o forwards each method one-to-one to Intrinsics, and its documentation lists RuntimeChecks among the names callers use. So I switch the three calls to RuntimeChecks.checkNotNull and keep the same arguments and message strings.

The other option the code suggests is to inline plain `if (x == null) throw` checks. That would change the exception type and messages that Intrinsics produces, so I'd rather keep delegating. I still need to check two things. First, that RuntimeChecks is declared and exposes the two-argument checkNotNull. Second, that it resolves from ErrorActivity, since any import would sit outside these hunks. Probably the old Intrinsics import also becomes unused. A test should confirm that non-null values pass through untouched, and that a null value still fails at the same point with the same message text as before.